LayoutTask and its sibling callback classes implement a project-local supplier interface and return a project-local unit value. Kotlin code that expects ordinary Kotlin zero-argument functions returning Unit cannot take them directly. These callbacks should be usable wherever Kotlin expects such a function.

LayoutTask implements the local Supplier2 interface, and its execute method, right after reading $id, takes UnitValue.INSTANCE into a local named unit, which it probably returns on its unit paths. The other callbacks in the package follow the same pattern: ToggleAction, ConditionalAction, SwitchedAction and the factory classes. Because of this they cannot be passed where Kotlin expects a zero-argument function. I want them all to implement kotlin.jvm.functions.Function0 and to hand back kotlin.Unit.INSTANCE. Wrapping each one in an adapter would leave two parallel callback types, so I am doing the switch directly, with no adapters.

In LayoutTask this means importing Unit and Function0, changing the implemented interface and the @Override note, and changing the type and source of the unit local. The behaviour around $id, $pagerState, $currentPage and $numItems stays as it is. The method name is a concern: Function0 declares invoke(), and LayoutTask's method is still called execute. TimeCommand's a() and ToggleAction's runAction() have the same mismatch. These need a look before the build will compile. Fields and constructors typed as Supplier2 also have to move to Function0. A test should check that LayoutTask, cast to Function0, returns Unit.INSTANCE on its unit paths.